The red bag WeChat binding test never exercises the dialog's "copy and bind" button. It reads the binding code and goes straight to the server check, so a broken copy or a broken WeChat launch would go unnoticed. The test should press that button and confirm both that the code lands on the clipboard and that WeChat is opened.

In RedBagExchangeTest, the binding flow shows RedBagWechatBindingAlertDialog and reads tv_binding_code, stripping the "您的绑定码：" prefix. It then tells the fake server that an official-account message carried that code, and closes the dialog with iv_close. The tv_copy_and_binding button is never clicked, so the step a real player takes is untested. I'll click it through FloatSteps.click, which already performs a click on a view found by its id name.

After the click, I'll read the primary clip from the game's ClipboardManager and compare its first item's text with the code shown in the dialog. For the launch, I'll use Robolectric's shadow of host.game, so the test needs shadowOf and the ClipboardManager and Context imports. getNextStartedActivityForResult should return an intent started with request code 1281. I expect the dialog to start WeChat for a result with that code, but I should check the dialog source to confirm the value. That pins down both effects without needing WeChat installed. The server message and the close step stay as they are.